In the single-game result screen, the string that collects the winners' display names for the "挑战成功" tip is called `losers`. That name is the opposite of what it holds, and it misleads anyone reading or changing the win branch. The variable should be renamed to describe its contents, with no change in behaviour.

In the `isWin` branch, a local string called `losers` is filled with `showCNPlayerName` results. For the single-winner case it holds one name taken from `winnersArray.get(0)`. Otherwise it holds each entry of the "winners" extra followed by two spaces. It is then logged under "fpsr" and set on `tipMsgTextView` with "挑战成功" appended. It holds only winners, so the name is plainly wrong. The fix is a pure rename to `winnerNames` at every use within that branch, leaving the concatenation, log tag and text untouched.

I am not touching the existing hazards the comments already note. The tip is built before the non-family filter, and `winnersArray` must be non-null after it is replaced by `getStringArrayListExtra`. Both stay as they are. The variable is local, so nothing outside this method changes. Other files get similar cleanups of meaningless names in the same pass. A test, if any, should confirm that the tip text is identical for one winner and for several winners.